Converting a stored local wall-clock time to epoch millis uses today's time-zone offset, not the offset that applied on the stored date. Timestamps on the other side of a daylight-saving change come out an hour off, so practice records show the wrong time. The conversion should use the offset in effect at that date.

Today `createTimeStampFromCore` treats the value as local wall-clock time and subtracts `TimeZone.getDefault().getOffset(Date().time)`. That is the offset at the current instant. If the stored date falls in a different DST period than "now" (winter data viewed in summer, for example), the result is shifted by the DST delta. The fix is to look up the offset for the stored moment itself. `getOffset` wants a UTC instant, but what I have is local wall time. So I first estimate the UTC instant by subtracting `rawOffset`, then ask for the offset at that instant. I could instead use the calendar-based `getOffset(era, year, month, ...)` overload or java.time's ZoneId rules, but the raw-offset approximation is a single line and keeps the existing API.

Edge cases: within the DST-shift hour around a transition, the estimate can land on either side. Nonexistent or ambiguous local times then resolve to one of the two offsets, which is acceptable. A null or 0 value still returns 0. I am also updating the doc comment to say "offset in effect at that time". A test should pin a fixed DST zone, check one winter and one summer value against their own offsets regardless of the current date, and keep the 0/null case.